Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 28. Readers have to recall which Android release each number means, and similar checks elsewhere in the app have the same problem. The checks should read clearly without changing behaviour.

In setWebViewDarkMode the check uses isAlgorithmicDarkeningAllowed from SDK 33 and falls back to the deprecated forceDark from 29. handleWebViewDataDirectoryCrash calls Application.getProcessName only from 28. Each is a bare integer. The fix is to compare against the named Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and P for 28. These are compile-time constants with the same values, so every branch picks the same path as before. I am not adding a helper such as an isAtLeastT function, because the named constants are what lint and other Android code already expect, and a helper would only add indirection. I keep each operator exactly as written: >= stays >=.

Other files do the same thing, including the geocoder, notification permission, orientation and theme-selection code. There the > and <= comparisons against P also have to keep their exact operators. The theme dialog mapping depends on that boundary. No new test is needed beyond confirming the build still compiles. Any existing dark-mode or theme tests should still pass on both sides of each boundary.